Tapping the submit button on the problem feedback screen uploads every selected picture to OSS before the feedback request goes out. These uploads are blocking calls and currently run on the UI thread, so the screen freezes while pictures upload, and the app may hit a network-on-main-thread error or an ANR. Submitting should keep the interface responsive: the loading indicator shows and the button disables, the uploads happen off the main thread, and the feedback is sent only after they finish. The default OSS endpoint should also use https instead of http.

Right now the click listener on rtv_submit builds a new ProblemfeedbakBody, attaches uploadarea as its images, and calls save() directly on the main thread. save() calls showLoading(), disables the button, and then for each non-null LocalMedia calls uploadImageToOssAndUpdate. That builds an OSSClient and calls oss.putObject, which blocks until the upload finishes or fails. Only after the whole loop returns does the listener build the submitFeedback call through NetWork.retrofit(). The ordering is what we want, because the keys must be in uploadarea before the body is sent. The problem is that all of this blocking work runs on the UI thread.

I plan to keep the sequential flow and move it onto a plain background Thread started from the click listener. That thread runs save() and then posts the Retrofit submission back with runOnUiThread, so the request and its CbObserver are set up on the main thread the way they are now. I considered switching to OSS's asynchronous put. It would mean counting completions across several callbacks before sending the feedback, which is a larger change. Running the existing blocking loop on a worker thread keeps the order "all uploads, then submit" without any extra coordination.

Since save() will now run off the main thread, its showLoading() and rtv_submit.setEnabled(false) calls have to go through runOnUiThread. The same check is needed for anything uploadImageToOssAndUpdate touches. It shows a toast when a file is missing, and that still needs a look to make sure ToastUtils can be called from a worker thread. Inside the lambdas, the this passed to CbObserver still refers to the activity. I'm also changing the default endpoint fallback in the System.getProperty call to the https form, and updating the putObject comment to say which thread it runs on.

Edge cases: the activity could be finished while the thread is still uploading, and the submission would then be posted to a dead activity. Whether the button is ever re-enabled also still needs checking. A test should confirm three things: the main thread is never blocked during submit, submitFeedback is called only after every upload has returned, and the body sent contains the uploaded object keys.